In the product matrix list, rows show stale state as they scroll and get reused. After the last catalogue selection is cleared, or after edit mode is left, some rows stay checked and dimmed, and the selection checkbox stays visible. Rows that once hid the quantity stepper or Add to Cart button stay hidden even when the settings call for them. A product value that is null can also crash the row instead of showing "-". Every row should show the right checkbox, dimming, stepper and button state for its own product and the current mode.

The adapter binds reused view holders, so every view property it sets in one case has to be set again in the other cases. The selection block only touches the checkbox and the alpha of `rv_product_img_container` and `llLabels` when `MY_CATALOGUE_MATRIX_EDIT_MODE_ENABLED` is true and `myCatalogueSelectedProductIds` is non-null and non-empty. When the user clears the last selection, the set becomes empty and nothing is reset. A holder that was bound while checked and dimmed keeps that state for whatever product it shows next. Leaving edit mode has the same effect, because the whole block is skipped.

I am folding this into one condition: edit mode is on, the set is non-null, and it contains this product's `designMasterId`. That case checks the box and dims to 0.4. Every other case unchecks and restores alpha 1.0. I prefer this to adding an else branch inside each of the nested ifs, because it leaves no path that touches nothing. The non-empty check goes away, since `contains` on an empty set is simply false. The null guard stays ahead of `contains`. The comment needs updating to say that the state follows the selection in edit mode and is reset otherwise.

Visibility has the same problem. In edit mode the binding sets `cb_catalogue_select` to VISIBLE, but the non-edit branch never hides it. A recycled holder from edit mode therefore shows the checkbox after edit mode ends. I am setting it to GONE at the top of the else branch, before the cart-indicator logic, so the two icons cannot both appear.

Further down, one branch hides `quantity_stepper` and `btnAddToCart`, but the else branch never makes them visible again. Once a holder has gone through the hiding branch, it stays hidden for products that should show the controls. At the start of the else branch I am restoring them from the settings. The stepper, `img_inc` and `img_dec` become visible when `matrix_stepper_and_buttons` is "yes", except when `whichMaster` is "inventory_master" and `show_qty_stepper_in_inventory` is "no". The Add to Cart button becomes visible when `matrix_add_to_cart_button` is "yes". The existing code after that point, including the multi-select handling, still runs as before and can still adjust visibility. I need to check whether that later code hides these views in some cases. If it does, my restored visibility is only a baseline and the later code decides the final state. These lookups call `equalsIgnoreCase` on the values returned from `settings` directly, so a missing key would probably throw. Nearby code already reads `matrix_stepper_and_buttons` and `matrix_add_to_cart_button` the same way, so I am matching that pattern. I still need to check whether `show_qty_stepper_in_inventory` is always present in the settings.

While in the value-cell loop I also noticed `products.values.get(k).equals(null)`. It can never be true, and it throws when the element really is null. Comparing with `== null` makes a null value fall through to "-", as the comment says it should.

Tests should bind a holder as selected in edit mode, then rebind the same holder after clearing the selection, and check that it is unchecked with alpha 1.0. They should do the same after turning edit mode off, and also check that the checkbox is GONE. A holder first bound in the branch that hides the stepper and button should, when rebound under enabling settings, show them. It should show no stepper in the inventory master when `show_qty_stepper_in_inventory` is "no". A product with a null value should render "-" without crashing.